Building the Fibu booking journal report (customizing 89743) gives the user no feedback in the running progress display. The report class takes a controller that it never uses. The report should write its own step text, "Buchungsjournal", into the progress view of whoever runs it. That way the user sees what is being built while a Fibu handover is processed.

Right now MDFibuJournalID89743 takes a BasicController in its constructor and drops it at once. Nothing is stored, and buildDocument just lays out the flexible model definition with its columns (Beleg, Datum and so on) without reporting anything. The report does work that can take a while, but the progress display that is probably open around it never says which step is running. The controller parameter is dead weight that ties the report to the controlling layer for no reason.

I'll replace that parameter with a DanProgressView and keep it in a final field. At the top of buildDocument I call setDisplayText("Buchungsjournal"). Passing a progress view rather than keeping the controller and reaching some window through it keeps the report independent of the GUI layer, and the BasicController import can go. Every caller that now passes a controller needs a look: it has to hand over its running progress object instead, probably the DanProgressRunner that drives the export. The field is never null-checked, so callers must always supply a view, even if it does nothing. A test should build the report with a recording progress view and check that buildDocument sets "Buchungsjournal" before it returns the document.